The settings screen, and many other screens across the app, still wrap every view lookup in an explicit cast, such as "(TextView) findViewById(...)". With the current SDK and support libraries these casts are redundant and the IDE and lint flag each one as a warning. That clutters the warning list and hides warnings that matter. I want these redundant casts gone throughout the codebase, starting with the settings screen's onCreate, so that lookups read cleanly. Behaviour must stay exactly the same: every row keeps its existing click listener, and the arrow still applies while the text beside it exits.

In onCreate, SettingsActivity fetches thirteen views: the back arrow ImageView and twelve TextViews, covering exit, colour, background, customize rows, reset, rate us, user themes, themes, spacing, help, language and more apps. It casts each findViewById result explicitly and then attaches a listener that gets `this`, for example SettingsConfirmClickListener or RateUsClickListener. The casts were needed when findViewById returned a plain View. The project now compiles against an API where findViewById is generic and infers the target type, so every cast is redundant and produces a warning.

The fix is to drop the cast and let the declared local type drive the inference. I keep the typed locals, ImageView applySettings and TextView exitSettings among them, and do not collapse them into bare chained calls. The local names document what each row is. Keeping the declared type also means inference still yields the concrete class, so a later edit that calls a TextView method still compiles. In places where the result is only used for setOnClickListener or setVisibility, as in LoadThemeListActivity, the cast can simply go with no local at all, because View already has those methods. The imports that become unused there should also be removed.

Edge cases: inference does not make the lookup any safer. If a layout id ever points at a different widget type, the failure is still a ClassCastException at runtime, just as before. So behaviour is identical only if each id's actual type in the layout matches the declared type. It probably does, since the old casts named those same types. Nullness is unchanged as well. Holder fields in ThemeListAdapter and assignments to fields such as appList and sideIndexLayout infer from the field type, so those work the same way. Other activities, adapters and fragments need the same sweep, and the import lists need a look afterwards so no unused-import warnings replace the cast warnings.

There is no logic to test beyond what already exists. The useful check is that the project compiles with no redundant-cast warnings. After that, a quick instrumentation or manual pass should open the settings screen and confirm that each row still launches its screen, and that the arrow applies while the text exits. A smoke test that inflates each affected layout would catch any type mismatch as a ClassCastException.